In the restaurant list, the meal-ticket badge on each row follows whether a restaurant accepts cash, not whether it accepts meal tickets. Users see the ticket icon on the wrong shops. Each row should show the badge only for restaurants that accept meal tickets.

In the adapter's view holder, the payment badges are bound next to each other. mCreditCardSupport follows obj.hasCredit(), but mTicketRestaurantSupport is driven by obj.hasCash(). Every restaurant that takes cash gets the ticket icon, and a ticket-only shop would show none. The model probably already has a meal-ticket flag. If it is hasTicketRestaurant(), the fix is to bind the badge to that, the same way the credit-card badge uses its own flag. I'll check that the accessor exists and reads the right field from the API. I don't want to derive the badge from cash and credit together, because that would just move the wrong assumption somewhere else.

Nothing else in the binding needs to change. The list test should check that only the one shop in the fixture that takes meal tickets, the souvlaki shop, shows the ticket_support view, even though other shops may accept cash.